In the personal-information edit screen, the dialog that lets the user choose a portrait source is stored in a local variable named as if it selected a bank. The name misleads anyone reading the code. It should say that it picks a portrait, and behaviour should not change.

In createPickPortrait, an AlertDialog with the title "选择图片" is built. Its items are "相册上传" and "在线拍照", and its click listener starts an album pick intent for item 0. The result is held in a local called selectBank, and then selectBank.show() is called. The name was probably copied from a bank-selection dialog, and nothing in this method has to do with banks. A reader scanning the class could think the wrong dialog is being shown here.

I'll rename the local to selectPortrait, which matches the method name and the dialog's purpose. The local is only used for the show() call in the same method, so the declaration and that call are the only places to update. I'm not inlining the show() call, because keeping a named variable is clearer and keeps the change small. Nothing at runtime changes. A build that compiles and a manual check that the dialog still opens and offers both options are all the verification this needs.